The tree-building code in WordDerivedFragment has leftover clutter. There is an empty apply block on the fourth-level item binding, and leftCenterLayout's visibility is set to VISIBLE twice in a row. Clean it up without changing behaviour, so the layout logic is easier to read and maintain.

While building the derived-word tree, the fourth-level loop inflates ItemNodeFourBinding and chains an empty apply block onto it. That block does nothing, so I can assign the inflated binding directly to fourRoot. Later, for middle rows where i is in 1..(data.list.size - 2), secondRoot.leftCenterLayout.visibility is set to View.VISIBLE on two identical consecutive lines, then leftCenterLayoutCenter is made visible. The second assignment has no effect, so I keep one. I considered restructuring the branches, but that would go beyond a tidy-up.

Neither edit should change behaviour. apply returns its receiver, so fourRoot keeps the same type and value. The first, middle and last connector branches keep the same visibility results. This belongs with similar cleanup elsewhere, such as named LayoutParams constants and dropped unused values. A test, or a quick look at the screen, should confirm that trees with one, two and several first-level entries draw the same connectors as before.